The AI flash page view model is out of step with the shared helper package, which probably now exposes the page state as SampleState with a NoSample case and a ResourceUtils.getString that takes format arguments. Until the view model uses these names it probably won't build. Bring it in line without changing what the page shows: the same sample-hiding rules and the same unlock banner text with the remaining count.

The view model combines the sample status, subscription flag and remaining count into a state. An empty status or an active subscription gives PageState.Empty. So does a positive remaining count. Otherwise it gives PageState.Sample(sampleStatus), and the flow is seeded with Empty. The unlock banner builds its message with ResourceUtils.getFormattedString, passing remaining. Sibling classes are being moved to renamed types in the same package, such as EPFaceAngleFocus and EPSampleData. There the choice is an import alias rather than renaming every usage, and I'll do the same: import SampleState as PageState. That keeps the when-branches readable and limits the change to the names that actually moved. Empty becomes NoSample in both hide branches and in the stateIn seed.

For the banner I switch to ResourceUtils.getString with remaining as an argument. I still need to confirm that this overload really formats its arguments, so the count still appears in the text and is not silently dropped. A test should pin the mapping: subscribed or empty status gives NoSample, a positive remaining count gives NoSample, and zero remaining on a non-empty status gives Sample. The initial value should be NoSample, and the banner message should contain the remaining number.